The player-selection screen's activity is hard to read and maintain. It is full of casts that do nothing and throwaway local copies of fields. It repeats the same view and list lookups several times, and it passes bare numbers where named Android and Volley constants exist, such as visibility values, the request method and the toast length. Comments have to explain what those numbers mean. I want this activity cleaned up so it reads like ordinary Java. Its behaviour must stay exactly the same: what is saved, what is shown, and when the ad timer stops.

The activity works, but nearly every block takes a long way round. Listener objects are cast to the interface they already implement, and `this` is cast to `Context`. The adapter is cast to `ListAdapter` and the banner to `View`. Fields such as `timer` and `interstitialAd` are copied into locals, and some are copied again just before each use. The list view is fetched with `findCachedView` and then fetched again before `setAdapter`. Visibility is set with 0 and 8, the request is created with method 1, and the toast uses length 1. Comments like "8 is GONE" and "Method 1 is POST" exist only to decode those numbers. None of this changes behaviour; it just hides it.

The click handler is the most tangled part. It calls `getChannels()` up to three times and reassigns `arrayList` each time. It aliases `preferences` into `appPreferences` and looks up the list view twice. Everything runs on the UI thread, and `channels` is only replaced in `bindList`, which is reached from the Volley response listener on the same thread. So I can read the channels list once into a well-named local, `players`, and use it for the type check, the URL and the new adapter. The position-to-row contract the comments describe is unchanged, and a single lookup makes it clearer. The rule stays the same: a type 0 row stores its `url`, and any other row stores null.

Rather than adding helpers or restructuring, I'll keep the method layout as it is and only cut the noise. I'll replace the magic numbers with `View.VISIBLE`, `View.GONE`, `Request.Method.POST` and `Toast.LENGTH_LONG`, and trim the comments that only translated them. I'll drop the redundant casts and locals and collapse the nested re-reads in `showInterstitialIfLoaded` into direct field access. The null check on `interstitialAd`, the `isLoaded` check, `show()` and `timer.cancel()` stay in the same order. `applyListBackground` can test `getEsDark()` directly. Auto-unboxing behaves the same as the explicit `booleanValue()` call, including throwing if the value is null, so nothing changes there. In `requestChannels`, an `AppPreferences` is built and never used. Constructing it probably has no side effects, so I'll remove it, though it's worth a quick look at the constructor.

There is one compile-level risk. The `(JSONObject)null` cast in the `JsonObjectRequest` constructor may be what chooses the overload. I need to confirm that the Volley version in use has no other constructor with the same shape that would make a bare `null` ambiguous. If it does, I'll keep a typed null. With the cast imports (`Context`, `ListAdapter`) no longer used, I'll remove them. Nothing else in the file or project should need to change, because no signatures move.

The edge cases to keep in mind are all about the same-behaviour requirement. The loading layout must still be shown before the request and hidden on both success and error. The error toast text must stay the same. The timer must still start at 0 and repeat every 1000 ms, posting to the UI thread, and be cancelled only once an ad has actually been shown. The new adapter in the click handler must still get the activity, the same channels list, the list view and `getItems()` as models.

A test should pin down that behaviour rather than the code shape. Clicking a type 0 row saves its URL as the default player, and clicking any other row saves null. After a click, the list gets a fresh adapter built from the same channels. A successful response binds the list and hides the loading layout. An error hides it and shows the long toast. The interstitial check cancels the timer only when the ad is loaded.